The welfare fragment no longer builds against the shared widget and helper code it uses. The title bar helper, the pop-push bubble builder, the exposure tracker, the nested-scroll view, the view-pager container, the verify manager and the tab container interface have all moved on. The fragment still calls them by names and shapes they no longer offer. The page should compile and behave exactly as before: same title bar fading, header padding, pager sizing, ad-free bubbles, exposure reporting and clickable links in the purchase confirm dialog. Nothing about what users see should change.

Right now the fragment talks to its collaborators through an older vocabulary. On the title bar it calls setDividerAlpha, setMenuItemColor, attach, setOnTitleClick, addMenuItem, addCustomView, getTitleBarHeight and getCollapsedHeight. On the exposure tracker it calls setVisible and refresh, and it gets the tracker from ExposureManager.createTracker. It also calls setMaxScrollY and setChildViewPager2, overrides getTabView and onTabDividerAlpha, and uses the bubble builder's addStateListener, setButtonColor, setTitleColor, setSubTitle and setShowClose. None of these match what the other classes expose any more, so the file fails to build. The fix is to rename each call to its counterpart and keep the arguments and surrounding logic as they are.

Most of it is one-for-one. setTitleDividerAlpha, setMenuItemIconTint, bindCoordinator, setOnTitleClickListener, addMenuItemWithClick, addToToolbar, getToolbarHeight and getVisibleHeight replace the old title bar calls. dispatchExposure(true/false) replaces setVisible, and scheduleExposure replaces refresh. getOrCreateTracker replaces createTracker, and dismissDialog replaces dismiss. A few change form rather than name. maxScrollY and childViewPager2 are now Kotlin properties, so they become assignments. The bubble's icon is now reached through popView?.iconView. Its duration is set through popView?.T(-2); the name T is unclear, but I keep the same -2 value. VBasePopPushInternal.r_2 now needs a constructor call in the object expression, which probably means it is an abstract class rather than an interface. I map the bubble builder setters pairwise: setListener for the state listener, setTitleColorRes for the title colour, setMessage for the subtitle text, setSubTextColorRes for the primary-colour call that was setButtonColor, and setButtonText(true, "") for setShowClose(true, ""). I should check that the setSubTextColorRes and setButtonText pairings really carry the same meaning, and that the "Res" setters accept the resolved colour ints the code still passes.

The purchase confirm dialog needs more than a rename. Today the code reaches the message TextView through builder.e() before building the dialog. Now I build the dialog first and set LinkMovementMethod on dialog.messageView. Otherwise the links in the agreement text stop being clickable. The null-safe access stays, so a missing message view is still tolerated.

On the interface side, the fragment's tab accessor becomes getTabLayout, returning VTabLayout?. The TabContainer interface is loosening its return type to nullable at the same time, so the fragment's nullable tabLayout can be returned without a forced unwrap. The scroll callback onTabDividerAlpha becomes onAppBarScrolled. Its body stays the same: it only touches the tab divider while tabLinkage is bound. I also update the comment near the TabBlurController binding so it names the new callback.

The logic around these calls must not drift. The divider still shows only when the offset is at least collapseThresholdPx and its absolute value is below the range. The header padding is still the banner height minus the bar height, floored at 0. The pager height is still scrollView height minus tab height minus the bar's visible height. The night-mode menu tint choices keep their colour resources. The onPause/onResume exposure pairing and TickTimer.stop stay put.

A test should confirm the fragment compiles. It should then pin down behaviour: divider alpha at the threshold boundary and at the range edge; header padding at zero for a short banner; exposure dispatched true on resume and false on pause; the confirm dialog's links responding to taps; and the ad-free enter bubble still showing its icon.